ContextHolder still does its parameter null checks through the old checks.NullChecks helper. The other code being brought in, such as the coroutine context classes, uses internal.Intrinsics.checkNotNullParameter instead. ContextHolder should use the same shared helper, so the project has one way of rejecting null parameters and the old helper can be dropped.

Right now addListener and attachContext each call NullChecks.checkParameterNotNull on their argument, passing the parameter name, before doing any work. The new coroutine code, for example the CoroutineContext.Element DefaultImpls, validates its parameters with Intrinsics.checkNotNullParameter and the same name-string convention. Keeping two helpers for one job invites drift in exception type and message. The fix is to switch the import and both call sites to Intrinsics.checkNotNullParameter and keep the parameter names "listener" and "context". I am not dropping the checks or inlining them with plain null tests, because the shared helper keeps failure reporting uniform.

Everything after the checks stays as it is: the early callback with the current context, the assignment, and the loop over listeners. I still need to look at whether Intrinsics throws the same exception type as NullChecks. Tests should pin down that passing null to either method fails before any state changes and that the message names the parameter. I also need to find the other callers of NullChecks before the class can be removed.